The ranking screen test leaves the screen up when it ends, so its periodic poll probably keeps running into teardown and later tests. The test should take the screen out of composition before it finishes and wait until things settle. That shows the poll stops when the screen goes away and keeps tests from leaking background work into each other.

Today DiscoverRankingTest calls rule.setContent with RankingScreen directly. It waits for the "🗺 A · 4 · sırala" row, clicks it, and checks the medal order against P3, P2 and P1. Nothing ever removes the screen. The screen probably polls for fresh ranking data while it is composed, and that loop would then outlive the test's assertions and run into teardown. The ProfileSettingsTest that changes alongside this one now closes its ActivityScenario in @After for much the same reason.

I will gate the content on a Compose state flag, held as a mutableStateOf var that is true at first. After the medal assertions the test sets it to false and calls rule.waitForIdle, so the screen leaves composition and its effects are cancelled before the test returns. This needs the getValue, setValue and mutableStateOf imports. I prefer this to tearing down the whole rule because it runs the screen's own dispose path, which is the path that has to stop the poll. A short comment will say that the poll stops with the screen. If the poll ignored disposal, waitForIdle might not settle, and the test would then show that.